The tracking methods in LinkingAnalytics are cluttered with explicit casts to Map<String, Object> wherever the result of buildParams is stored or passed to Analytics.Companion.logEvent. The casts do nothing at runtime and make the methods harder to read. They also suggest a type mismatch that does not exist, which can mislead anyone maintaining these events. Please clean up the file so each method reads plainly. Every event must keep its name, its parameters and its values exactly as they are now, since downstream dashboards depend on them.

Every tracking method in LinkingAnalytics starts the same way. It checks its arguments with Preconditions.checkParameter, then calls buildParams(authModel), which returns a HashMap<String, Object>. Some methods keep that in a HashMap variable and pass it straight to Analytics.Companion.logEvent. Others first assign it to a Map<String, Object> local and then put extra keys such as txn_eligibility, txnRefNo, due_date, repeat_transaction or delinked. In both styles the code adds a cast to Map<String, Object>: on the argument to logEvent, on the assignment from buildParams, or, in the two payment methods, on the second local map2.

These casts are upcasts. A HashMap<String, Object> already is a Map<String, Object>, so the compiler widens it without being told, and the cast compiles to nothing. The calls that already pass map with no cast, such as the one logging lp_resend_otp, show that logEvent accepts the map as it is. The redundancy makes readers wonder whether buildParams returns some other type and whether a ClassCastException is possible. Neither is true, because the generic arguments match exactly.

The fix is just to delete each cast and leave the declared types alone. I could also change the HashMap locals to Map, or merge map2 into map in trackPaymentTriggered and its sibling. That would be a broader refactor, though, and I want this step to be a pure no-op at the bytecode level, easy to review line by line. So the HashMap declarations in trackEligibilityCheckTriggered, trackTriggerOtp, trackCancelLinkingAccount and trackUnlinkAccount stay. The map2 alias in the payment methods stays too, only without its cast. The comments that explain why txn_eligibility is always true in trackLinkAccount, or why repeat_transaction is fixed at "no" in some events and derived from isFirstAttempt in others, stay unchanged.

There are few edge cases. Removing an upcast cannot change overload resolution unless logEvent has overloads where the static type matters. If it had, for example, separate HashMap and Map versions, dropping the cast could select a different method. I still need to check the signature on the Analytics companion. The calls that already pass a Map local without a cast suggest a single Map-typed parameter. The null guards on responseMessage and dueDate, and the Boolean.valueOf boxing, keep exactly the behaviour they have now.

Nothing outside the file should need to change, because the public method signatures stay the same. If the class implements ParamsProvider and buildParams comes from that interface, its declared return type decides whether the uncast assignments compile. Since the HashMap locals already receive it directly, the return type is a HashMap<String, Object>, and assigning it to Map needs no cast.

For tests, I want each tracking method called with a sample AuthModel and the logEvent call captured. The test should assert that the event name, such as lp_eligibility_check_triggered, lp_payment_triggered or lp_account_delinked, and the exact key/value set are unchanged. It should cover txn_eligibility being true in trackLinkAccount whatever the response, repeat_transaction being "no" or "yes" according to isFirstAttempt, and due_date being left out when dueDate is null in the payment events.